In-house ads handle taps on the ad body and on the call-to-action button through two separate click listener types, so the two tap paths can drift in behaviour. Both taps should go through one shared click handling path, so an ad tap behaves the same wherever the user presses.

Right now the adapter binds the ad view holder by loading the image through the GlideImageLoader and then attaching an InHouseAdClickListener to itemView and an InHouseAdCtaClickListener to ctaButton, each built from the adapter and adData. Having two listener classes for what is really one action, opening the in-house ad, means fixes or tracking added to one can be missed in the other. I want a single AdClickListener, constructed the same way with (this, adData), attached to both views. That is better than making one of the existing classes extend the other, because there is really nothing CTA-specific worth keeping apart.

The binding stays inside the same try/catch, so a failure still only prints the stack trace. I still need to check what the two old listeners did differently, for example separate analytics events, and fold that into the new class before deleting them. I also need to update any other references to them. A test should tap both itemView and ctaButton and check that each triggers the same handling for the bound adData.